The repository interface our use cases call has names that do not match what they store. TermUseCase saves an AnalysingTerm through saveAppointment, reads terms through getAllNotes, and saves a WeekDescription through saveSymptomLog. The same mismatch runs through the dao, the cache repository and the other use cases. Readers cannot tell what each call does without tracing it. The data-access methods should be named after the entities they handle, and behaviour should stay exactly the same.

Right now TermUseCase forwards each suspend call straight to the repository. insertTermItem calls saveAppointment, getTermItems calls getAppointmentsInRange, getTerms calls getAllNotes even though it returns Term rows, insertWeekDescription calls saveSymptomLog, and getWeekDescriptions calls getSymptomLogsInRange. The dao interface is being renamed to saveAnalysingTerm, getAnalysingTerms, saveWeekDescription and getWeekDescriptions. So this file has to follow, or it will not compile. getTerms moves to repository.getTerms, and the misleading comment about getAllNotes goes away. I still need to check that the dao and the cache declare getTerms, because that part of the interface is cut off in what I am reading.

This is purely a rename, so the suspension handling stays as it is. The two insert methods still hand back the COROUTINE_SUSPENDED marker when they get it, and otherwise return Unit.INSTANCE. I am only renaming the local from the old method name to a neutral "result", the same way NoteListUseCase.removeNote is being changed. Argument order and types stay the same. Other callers of the old names in files I have not opened still need a search. A test should check that each use case method calls the matching renamed repository method with the same arguments. It should also check that the insert methods pass the suspension marker through and return Unit otherwise.